The order test keeps its own private helper for finding a shown dialog fragment by its class. The shared goods test helpers already have one that finds a dialog by its fragment tag. So two near-identical ways of waiting for a dialog exist side by side, and tests that need a dialog without a known tag each copy the class-based version. There should be one shared way to get a dialog once it is up, by tag or by type. The place-order test should use it instead of its local copy, and how it behaves should stay the same.

Right now PlaceOrderJobTest defines a private dialogOf(screen, type). It waits through Jobs.await, named with type.simpleName, until some fragment in supportFragmentManager is an instance of type and has a non-null dialog. It then returns the dialog of the last fragment of that type. The goods helpers have a public dialogOf(activity, tag) that waits on findFragmentByTag(tag) being a DialogFragment with a dialog. The two differ in how they pick the fragment and in how they name the wait, so I want one helper that handles both.

I'll widen the shared dialogOf to take an optional tag and a type that defaults to DialogFragment. It looks for the last fragment that matches the tag when one is given, is an instance of the type, and has a dialog. It waits on that and returns that same fragment's dialog. This gives a small improvement over the local copy. The old code waited on "any" match with a dialog but then took the last match without checking its dialog, so it could in principle crash on a null dialog. Using one lookup for both the wait and the return closes that gap. Tag lookups now go through the fragments list rather than findFragmentByTag. That probably matters little, but callers passing a tag should be checked to confirm they still resolve. The await message keeps the "the … dialog" wording, using the tag or else the type's simple name.

In the order test, the class-based helper is removed along with the DialogFragment import. The test imports the shared dialogOf and calls it with type = GoldDialog::class.java and type = AssistDialog::class.java. Named arguments are needed because the second positional parameter is now the tag. Existing positional tag callers keep compiling unchanged. While I'm in the shared file, I'll also tidy its fully qualified names into imports.

The test itself pins the behaviour. The gold dialog must still be found, show the max-gold text "（最高可用20，", and accept 15. The assist dialog must still be found and show its credit list. Any other tests that call dialogOf with a tag should keep passing.